In FightArena's queueMissingItems, and in the matching collection methods of several other task classes, every missing-item check declares a throwaway local BankItem, then adds it to the pending list on the next line. Across eight checks this doubles the line count and hides the item ids, quantities and prices that matter. The wanted result is a leaner version of these methods that is easier to scan and audit. Which items are queued, in what order and with what values must not change.

Today queueMissingItems runs a series of checks against the bank. Runes 557, 558 and 554 are checked for fewer than 1000. Items 385, 8007, 12625 and 2434 are checked against their own thresholds, and an item is also queued when no bank item's lowercased name contains strings[61]. Each branch that fires builds a BankItem called point and adds it to pendingRequirements. The local is never used again, so it only adds noise. The same pattern appears in PrayerTraining, ThievingBankTask, WitchsPotion, NatureSpirit and SheepShearer, and I intend to apply the same cleanup to each of them.

I'll pass the constructor call straight into add. I'm deliberately not pulling the repeated "missing or below threshold" condition into a helper, and not turning the checks into a table of id, threshold, amount and price. That would be a structural change that is harder to verify, and the goal is a purely mechanical edit. Because of that I'm also leaving the odd conditions as they are, such as `Bank.contains(x) == false || Bank.contains(x) == true && ...`. Some thresholds differ from the queued amount: 385 is checked below 15 but queues 20, 2434 below 2 but queues 3, and 8007 below 15 but queues 40. I'm keeping those unchanged as well, so behaviour stays exactly the same.

The things to get right are argument order and the order of branches. Each BankItem must keep its id, amount and price in the same positions, including the Prices.staminaPotion reference. Each add has to stay inside its own if block, in the same sequence, so the list order is preserved. A useful test stubs the bank contents and checks that the queued list has the same entries in the same order as before. It should cover an empty bank and a bank that holds some items just below and just above each threshold.